The media session's now-playing metadata is wrong: the title shows the file name, and the artist and album artist show the file's cache path. Lock screens, notifications and connected devices should show the track's real title and artist, so that listeners see meaningful information.

Right now `updateMetadata` fills `METADATA_KEY_TITLE` from `metaData.info.name`, and both `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM_ARTIST` from `metaData.info.cachePath`. That makes system UIs show a raw file name and an internal storage path instead of track details. Album, track number and year already come from their proper fields on `info`, so only these three keys are wrong. The info object probably already has `title` and `artist` properties, so I'll read from those. I'll use `artist` for album artist too, because there seems to be no separate album-artist field.

One edge case still needs a look: `title` or `artist` may be null for files without tags. `putString` accepts null, but then the UI shows a blank title. A fallback to `name` for the title could help, but I'll keep this change to the field mapping. A test should check that the built metadata's title and artist match the info's `title` and `artist`, and never the cache path.